Each test is meant to behave like a fresh install with a fresh process start. Today only the database is reset between tests. The DRouter services and androidx.startup initializers from an earlier test's process start carry over, so a later test never runs its own startup. Tests should not leak startup state into one another.

TestServer.start resets AppDatabase for each test, then sets the application on AppGlobals and AppUtils and starts the Backend. The process-level static state is left alone. DRouter keeps its registered services in RouterStore's static serviceMetas map. androidx.startup's AppInitializer is a singleton that records which initializers have already run. Because that singleton stays alive, when AppDriver.startProcess runs in a later test it probably sees the initializers as done and skips them. The services then stay bound to the earlier test's objects. Neither library seems to expose a public reset for this, so I use reflection. I clear the serviceMetas map in place, since it is probably a final static field, and I set AppInitializer.sInstance to null so a new instance is built and the initializers run again.

This depends on private field names inside the libraries, so a library upgrade that renames them breaks it. It fails loudly with NoSuchFieldException rather than silently, which is acceptable. I do the reset at the same point as the database reset, before AppGlobals and the Backend start, so nothing reads stale registrations. A test should check that two tests in a row each run startProcess, and that the second test resolves services bound to its own state.